Several editing paths in the hex editor misbehave. After the cursor moves without changing the slider's position, the next real drag of the slider can be ignored. Loading new data can leave the displayed rows stale if an edit was still marked as pending. Cutting from the hex field can report a count that does not match the cut. Pasting over a selection in the hex field does not reliably remove the selected digits and can disturb the clipboard, so repeated pastes fail. Each of these should behave as a user expects.

Slider first. When the cursor moves, the code computes sliderValue and sets scrollChange to true so stateChanged treats the next slider event as programmatic and ignores it. But JSlider.setValue fires no event when the value is unchanged. The flag then stays set and swallows the next event, which is the user's own drag. The fix is to set the flag only when slider.getValue() differs from sliderValue. That matches the flag to the event that will actually fire, and it is simpler than clearing the flag afterwards in every path.

lastEvent records which edit is in progress, and the document handlers use it to decide what to do. If a value such as 2 or 4 is left over when performConversion loads new data, or when the view is reset before setCurHexText, the rows are probably not rebuilt and the old contents remain on screen. I reset lastEvent to -1 at both points, so a fresh load always rebuilds the rows, whatever the last edit left behind.

In cut, the status is written before super.cut() runs. The count comes from app.pend and app.pstart, which are probably updated while the cut is carried out. So I write the status after the cut. Pasting over a selection is worse. The current code pastes and then calls super.cut(), but after the paste the original selection is gone. That cut acts on whatever is selected at that point, not on the old digits, and it also puts that text on the clipboard in place of what the user copied. Instead I record the selection bounds before pasting. I measure how far the paste moved them, using the change in hexData.length() minus twice the change in hCurpos, which also covers row scrolling. Then I reselect the moved range with the caret just after the pasted digits, and remove it with replaceSelection("") under lastEvent 2, which never touches the clipboard. The paste status is then written once, at the end, for both branches.

Tests should pin down four things. A keyboard move that leaves the slider where it is must not stop the following slider drag from taking effect. Reloading data during a pending edit must still show the new rows. The cut status must report the digits actually cut. Pasting over a selection must leave exactly the pasted digits where the selection was and keep the clipboard intact for a second paste, including when the paste scrolls the view.